The issue actions row (the summary and preview chips) no longer builds against the current kiosk library and app code. The download and release listener types, the issue download request, the issue context manager, the event subject and the Realm change listener have all moved or been renamed. Download requests now go through the kiosk session, not a separate download manager. The row needs updating so it behaves as before: the summary chip appears once the issue has articles, the preview overlay follows download progress, the preview opens when its release is ready, and both chip clicks are still reported as app events.

Today the row imports its listener types from the library's network.download package and registers its preview listener through an IssueContextManager obtained with from(appClient). That registration passes the issue's default release. Missing articles are handled by building an IssueDownloadRequest on the app's download manager and enqueuing it there. Click events go out through a method called b_ on the event subject with AppEvent.Type values, and the article-count watcher is a bb listener whose single method is a. None of these names match what the rest of the code now provides, so the file cannot compile as it stands.

The cause is a wider reorganisation. The listener interfaces now live in core.tasks, IssueDownloadRequest sits in session.operations and takes the kiosk session, and the session itself does the enqueuing. The context manager has moved to core.helpers.issue, with getInstance(client) and addListener(issue, listener), and keeps one manager per client. The event enum is now AppEvent.AppEventType. The realm and Rx types are used under their readable names, RealmChangeListener with onChange and onNext. AccountUtils already calls activity.getKioskSession() for its requests, so I follow the same route here rather than keep a download manager reference alive just for this view.

The listener callbacks are renamed, so my overrides have to follow. The old completed and cancelled become onDownloadFinished and onDownloadPaused, and the three release callbacks become onReleaseSelected, onReleaseMissing and openPdfReader. The override that matters is the last one, because it opens the preview through the same path as a click, guarded by previewIssue being non-null. I keep that body as it is and only rename the method and the comment that refers to it. The finished and paused overrides stay empty, as their old versions were. I do not try to give a paused download any new meaning in this view.

Registration changes shape too. The new manager keys listeners by the issue's objectId and takes no release. So I drop the KCIssue.getDefaultRelease argument and just add the listener for previewIssue. Probably this means the layout will now hear about any release of the preview issue, not only the default one. Since openPdfReader acts on previewIssue and not on the release passed in, that should be harmless, but it is worth keeping in mind. addListener ignores a listener that is already present, so binding the same layout twice does not double the callbacks. The manager holds listeners strongly in its lists, and removeListener exists. Whether anything removes this layout's listener when the view goes away still needs a look, but that is outside this migration.

The summary logic stays put. If getNumberOfArticles is zero, a request carrying the issue's objectId is enqueued on the session. Otherwise the chip is shown at once, and the change listener only ever reveals it, never hides it. Other users of an older context manager, such as the issue card with its IssueReleaseContextManager, are moving to the same helper, so the imports line up across the module.

A test should check several things. An issue with zero articles enqueues exactly one request with its objectId on the kiosk session, and leaves the chip hidden until onChange reports a non-zero count. Clicking summary pushes the summary fragment and emits TITLE_ON_CLICK_SUMMARY through onNext, and clicking preview emits TITLE_ON_CLICK_PREVIEW. Once a preview issue is present, its listener is registered with the context manager, and an openPdfReader callback leads to the preview being opened.